The methods that fetch the sticky-news version and the site and JSON timestamps have meaningless names (fetchLongValue, fetchTimeStampOne, fetchTimeStampTwo). Callers can't tell which endpoint each one hits without reading the body. Give them names that say what they fetch, with behaviour unchanged.

In NewsService, fetchLongValue posts to getStickyNewsVersion. It returns the timestamp, or 0 when the result is null or unsuccessful. fetchTimeStampOne and fetchTimeStampTwo post to getSiteTimeStamp and getJsonTimeStamp and return the raw TimeStampResult. ContentRepository wraps them under the same names. NewsDataRepository already exposes getSiteTimeStamp and getJsonTimeStamp, and it calls fetchLongValue inside loadStickyNews. That mismatch is the problem: only the endpoint string tells you what each method does. I'll name each method after the endpoint it calls: fetchStickyNewsVersion, fetchSiteTimeStamp and fetchJsonTimeStamp.

This is a pure rename, so the bodies, endpoints and the 0 fallback stay as they are. The ContentRepository pass-throughs and the NewsDataRepository call sites have to follow. So does the Javadoc on loadStickyNews that names fetchLongValue. Any other callers or mocks still need a search. No new behaviour needs tests; the existing build and tests compiling against the new names is enough.